In ExcelController, the path-based methods setConfig, parseXML and writeXLS leave their file stream open when reading the config, parsing the XML or writing the workbook throws an exception. Files should be closed on both success and failure, so handles are not leaked and output files are not left locked.

Each of the three path-taking methods in ExcelController opens a FileInputStream or FileOutputStream, hands it to the stream-based worker (setConfig, parseXML, or mWorkbook_output.writeXLS), and then calls close. The close is the next plain statement after the worker call, so any IOException or other Exception from the worker skips it. The stream is then only released whenever the finalizer happens to run. With repeated failures in a long-running process this leaks file handles, and on some platforms it keeps the output file locked.

I'll wrap each worker call in try and put the close in finally, keeping each stream opened just before the try. That way a failed open needs nothing closed. It also leaves each method's signature and thrown types unchanged, so callers need no changes. One edge case: if both the worker and close throw, the close exception replaces the original. I accept that here. A test should feed a malformed config or XML file and then check that the file can be deleted or reopened afterward. It should also check that writeXLS closes its stream when writing fails.